The impression-logging task still calls the background-task helper and the database holder by unclear names that no longer match the rest of the session package, which is moving to the Bolts Task API and a renamed holder. It should use the same names as its sibling tasks, so the package builds and reads consistently.

Today `compute` takes a database handle from `DatabaseManager.Holder.INSTANCE`. It looks up the page event for the spot and app key, then schedules a `CleanupTask` on `AdsSdk.ioExecutor` through `s.a`. After that it marks the transaction successful. In `finally` it ends any open transaction and releases the handle through the same holder. The behaviour is fine. The trouble is the names: `b.s` and `s.a` say nothing about what they do. The holder is being renamed: `ClickTask`, `ShowTask` and `SpotCounterTask` are switching to `DatabaseManager.InstanceHolder`, and `StatsStore` is switching to `Task.call`. If this file keeps the old references, it probably stops compiling once the holder is renamed.

I could keep an alias for the old holder name. That would leave two names for one singleton, so I'll just swap the import and the three call sites. The acquire/release pairing, the `inTransaction` check and the call order inside `compute` stay as they are. I still need to confirm that `Task.call` with an executor takes the same callable-plus-executor pair that `s.a` took. A test should show three things. An impression produces or updates its row. The handle is released on both the success path and the exception path. The cleanup task is submitted to `AdsSdk.ioExecutor`.